In the search popup window, the click and paging callbacks still use meaningless parameter names such as arg0, arg1 and arg2. The item click handlers for the result, recommendation, hot-word and history grids and lists, the page-selected callback and the pager's isViewFromObject all do this. When reading the code you cannot tell which argument is the clicked index or the selected page. That makes the handlers harder to review and easier to misuse. The parameters should carry descriptive names that say what they are, and behavior must stay exactly the same.

This class wires up many anonymous OnItemClickListener instances. Each one takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and indexes into an adapter with arg2. The content results grid and the channel and content recommendation head grids use list.get(arg2). So do the recommendation video grids. The hot-word grids cast mChannelSearchHotAdapter.getItem(arg2) or mContentSearchHotAdapter.getItem(arg2) to ChannelHotBean and read its title. The history lists cast getItem(arg2) to String. MyOnPageChangeListener.onPageSelected compares arg0 against 0 and 1 to choose selectByChannel or selectByContent. The pager adapter's isViewFromObject returns arg0 == arg1.

The real problem is legibility. The only argument any of the item click handlers reads is the integer index, and it is called arg2. The comments around the hot and history handlers already explain subtle behavior, such as the fixed search type per grid and setText firing the watcher. But the line that picks the item still reads as getItem(arg2), which hides the one fact a reader needs.

I'll rename the int parameter to position in every item click handler and update its uses. In onPageSelected the page index becomes position too. In isViewFromObject the parameters become view and object, matching what the comment says about identity matching. I'm deliberately leaving arg0, arg1 and arg3 alone in the item click signatures. None of these bodies read them, and renaming them would widen the change without making anything clearer. I also won't pull the duplicated handlers into a shared helper or change how items are fetched, so this stays a pure rename that is easy to check.

Java parameter names are not part of the override contract, so the @Override annotations stay valid. Some handlers have no annotation at all, such as the hot and history ones, and they are just as unaffected. Where a handler's signature wraps onto two lines, only the first line changes. The main risk is a missed use: if one list.get(arg2) survives after its parameter is renamed, it no longer compiles. That is easy to catch, so compiling the class is a real check. The other risk is shadowing. Inside these anonymous classes, something outside might already be named position, view or object. From what I can see, the bodies only use adapter fields, bean getters, the Intent and mKeyString. Still, I should look for any enclosing local or field named position, so the new parameter doesn't quietly hide something the body meant to use.

Nothing else needs to change. The listeners are anonymous or private inner classes, so no callers depend on these names. The adapters, beans and saveKeyString calls keep working as before, including the SEARCH_BY_CHANNEL and SEARCH_BY_CONTENT arguments. The network check and the toast on getNetworkMode() == -1 are untouched.

Because behavior doesn't change, tests should confirm equivalence rather than anything new. Clicking index n in each grid should still start the intent with the bean at n, carrying vsetid or pid as before. Clicking a hot word should put its title into the edit text and save it under its grid's fixed type. Clicking a history item should do the same with the stored string. Selecting page 0 or 1 should still route to channel or content mode. isViewFromObject should still return true only when given the same instance.